Several test classes each hand-roll the same two pieces of setup: a stub backend route that answers with a fixed status and body, and a wait for outstanding OkHttp calls to finish. The copies differ slightly, which makes tests noisy and inconsistent. These should be shared helpers on the common test base.

Today ExportTest's retry test grabs the OkHttpUtils client dispatcher itself and awaits until running plus queued calls reach zero. It also registers a context on backend.http() for "/release/v1/convert" that sends a 500 with no body. FeedbackTest waits only on running calls, ignoring queued ones. LibraryTest, StartTest, PictureTest and MembershipTest each write their own handler. MembershipTest uses body.length(), a character count, as the content length. That works for its ASCII bodies but would be wrong for multibyte text. AppTestBase's settle() already does the full running-plus-queued wait.

I'll pull that wait out of settle() into a static awaitCalls(), which settle() then calls. I'll also add answer(path, status, body), which encodes the body as UTF-8, sends -1 for an empty body, and returns the HttpContext so callers can remove it. Every test switches to these. FeedbackTest gains the queued-call check as a side effect. Behaviour of ExportTest stays the same: the 500 still has no body, and the context is removed in finally. The existing tests still passing is the check.